The login screen's async task is held in a variable named `loginVerified`. That name suggests a verified result, but the variable is the request itself, before anything has been checked. Nearby screens have the same problem with names like `myTextView2` and `format2`. The names should say what each object is, so the code is easier to read and maintain, with no change in behaviour.

In `onCreate`, Login1 creates an `AsyncLogin`, sets its `delegate` to the activity so the result comes back through the `AsyncResponse` interface, reads the stored preferences, logs `vroomID` and `isdriver`, and then calls `execute(vroomID, password)`. The variable holding that task is called `loginVerified`. That reads like the outcome of a check. It is really the pending login request, and verification only happens later when the delegate callback runs. I'm renaming it to `login`.

This is a pure rename of a local variable, used in three places inside `onCreate`: the construction, the delegate assignment and the execute call. All three must change together so it still compiles. Nothing outside the method can see the local, so no other code depends on the name. I'm doing the same kind of cleanup in Home, where the numbered `myTextView` and `format` names become descriptive ones. There is no behaviour to test beyond checking that the build succeeds and the login flow still reaches its callback.